The wheel's sector labels draw badly when an arc sweeps in the positive direction. The wheel's angle also keeps piling up a full turn per frame while it spins, or when it turns counterclockwise. Labels should follow a single arc, and the stored angle should move only by the actual spin, in either direction.

For positive stopAngle, the label routine adds the forward arc to arcPath and then also adds the reversed arc, because the second addArc is unconditional. drawTextOnPath then runs the string along a path with two contours. It should be one arc or the other. In the loop, the extra turn that drawSectors adds is taken back only in the not-spinning branch, and always as -360. So during a spin wheel.startAngle grows by a turn every frame. For a counterclockwise wheel, it probably drifts even when idle. Angles 360 apart draw the same, so this is hidden at first, but the float grows without limit and will likely lose precision.

I'll undo the turn after the spinning block on every frame, with the sign taken from wheel.clockwise. I assume drawSectors adds the turn in the spin direction, so I still need to check that. A test should check that an idle wheel's startAngle stays fixed for both directions, and that a positive-sweep label path has one contour. The companion WheelView changes (join on destroy, restartable thread) have their own lifecycle test.